The helpers that hand out "the activity on screen" go by several overlapping names: getCurrentActivity, currentActivity and getReturnActivity. Callers pick them at random, so it is hard to tell which one is right. The password-reset screen should use the same single accessor as the rest of the app.

In FindPwdViewModel, two network callbacks look up an activity through ActivityUtils.getCurrentActivity() only to resolve a string resource for a toast. One is R.string.register_code_send, after the code request succeeds and the countdown starts. The other is R.string.login_find_pwd_success, after a reset succeeds and just before ActivityUtils.finishCurrent(). The same idea is spread across other view models, dialogs and adapters under different names. I am settling every call site on ActivityUtils.getTopActivity(), so this file has to move along with the rest. Otherwise it keeps depending on an accessor that is probably on its way out.

I keep this file's change to a straight swap. The countdown still starts only on success, and finishCurrent() still follows the toast. So the order stays the same, and so do the strings. One case still needs a look: getTopActivity() may return null if the callback arrives after the screen is gone. A test should check that both toasts show the right text, and that a successful reset still closes the screen.